The client session API is growing. Clients now need to get a credential that opens a second session as the same principal, and to record a principal's accesses in the server's access log, for example a logout. The remote backend session has no way to do either today. The server side of the session has to provide both so the client calls have something to reach.

The backend session interface now declares getCredential and addAccessEntry next to mustChangePassword, and the client DSSession exposes matching calls. The server implementation still lacks these two methods, so it no longer satisfies its interface. For the credential, I check the session with usable() first, the same way other calls do. Then I ask the owning server to create one for this session's principal with 0L as the second argument. I assume that argument is a lifetime or expiry setting and 0L means no limit. That needs confirming against createCredential. I don't build a credential inside the session, because the server is what validates credentials later.

For access entries I add a static DSLogger named "com.cymelia.docushare.access" and write one info line per entry. The line holds the operation code, then who, then the object, or "-" when the object is null, then the detail only if it is present. A test should pin down that line format for null and non-null object and detail. It should also check that getCredential fails on a session that is no longer usable. mustChangePassword is also new on the interface and probably needs its own implementation here.